A placeholder (underscore) node covers a range, but code that works with layout runs cannot read that range as layout nodes without casting the raw tokens itself. The placeholder should expose its first and last layout node the same way a layout run does.

UnderscoreNode extends MathNode and keeps its range in firstToken and lastToken, both typed as Token. Its constructor sets childCount to 0 and parent and children to null. The new layout code, such as the grouping and the transducers, walks a range through a start and an end that return LayoutNode. I want the placeholder to offer the same two accessors, so callers can treat its range like that of a HorizontalRunBox.

I'll add two small getters that cast firstToken and lastToken to LayoutNode. I won't retype the fields, since they are probably shared with MathNode and the parser. I also won't make the class implement the full LayoutBox interface, which would bring in prepare and labelling that a placeholder has no use for. The cast only holds when the range really consists of layout nodes, and the doc comments say so. A range of plain tokens would throw ClassCastException, while a null bound simply comes back as null. A test should check that a placeholder built over layout nodes returns those same two nodes, and that a null bound stays null.